Icon caching is done through a home-grown ImageLruCache class with unclear method names such as `a` and `evict`. The caches should use the platform's standard LRU cache, so the code is easier to read and maintain while keeping the existing capacities and eviction behaviour.

Right now AppLabelRegistry holds one shared ImageLruCache built with a capacity argument of 128. loadIcon reads it through a method named `a`, which is unclear, and casts the result to ImageBitmap. Elsewhere, iconCache is another ImageLruCache of 64. AppsChangeCallback calls `evict` when a package changes, is removed, or arrives in a batch. I want all of these on android.util.LruCache. That gives callers the familiar get/remove API without keeping a custom type. I'm typing the shared cache as LruCache<String, Object> rather than ImageBitmap, because it probably holds other kinds of values too, and loadIcon keeps its cast.

Every call site needs updating together. `a` becomes get, `evict` becomes remove, and the local variable in SuspendTask takes the new type. SuspendTask already calls get, so that stays. Without a sizeOf override, the default LruCache counts entries, which is probably what the old class did with 128 and 64, but I still need to check that. Once nothing references ImageLruCache, it can probably be deleted. A test should check that loadIcon returns a stored bitmap and null after remove. It should also check that an entry past capacity evicts the least recently used key.